The channel detail screen no longer builds. The data binding class for its layout now has a new name, as part of a wider renaming of binding classes. The screen should use the new name and still open and bind as before.

Right now ChannelDetailActivity imports ActivityChannelDetailBinding. In onCreate it gets that type from DataBindingUtil.setContentView with R.layout.activity_channel_detail, then calls binding.setActivity(this). Binding classes in the databinding package are moving to custom names that no longer follow the layout file name. For example, list_item_phone_record binds to FeedbackRecordBinding and list_item_get_evaluate binds to ListItemBinding. The channel detail layout's binding is probably now named ChannelDetailActivityBinding, so the old import breaks the build.

I only change the import and the declared type of the local variable. The layout resource stays activity_channel_detail. Renaming the layout file instead would touch resource ids and the view tag checks in bind(), which is more churn for no gain. The new class still needs to expose setActivity for this Activity type, and that is worth a look. I also need to search for other uses of ActivityChannelDetailBinding. A check should confirm the project compiles and the screen opens with its activity variable bound.